The add-device wizard's result screens call the card header component, CardTop, to report add-device errors and successes. A UI card element should not own that reporting. The reporting should sit in its own devices-level place, and every wizard screen should keep reporting exactly as it does today.

RouterAddingFailedFragment reports an add-device error from onViewCreated through CardTop.reportAddDeviceError(requireContext()). Because onViewCreated runs on every view creation, a return to this screen reports the error again. MatterProcessAdding and RouterAddingSuccessFragment make the same kind of call through CardTop. The trouble is one of placement: CardTop is a card UI class in the devices package, yet several wizard steps depend on it for alert reporting. That ties wizard code to a view component and makes the reporting hard to find or reuse.

I am moving the report methods into a dedicated DeviceAlertHelper in the same devices package. I am not leaving thin delegating wrappers on CardTop, because every caller is a simple static call and is easy to switch. In this fragment only the import and the single call change. The call still runs at the same point, with the same context, and on every view creation. I still need to check that no other callers of CardTop.reportAddDevice* remain. A test should pin down that a failure screen still reports once per view creation and that a success screen still reports success.